Several Robolectric job tests keep their own copies of the same UI helpers. These include clicking a view in a fragment, picking a spinner row and waiting out the progress dialog, reading the stub server's push log, and reading a web view's last URL. The copies have drifted, and some tests reach into RequestJobsTest just to borrow them. The tests should share one set of these helpers.

RequestJobsTest defines static click, select and pushes helpers. TimeBookingJobsTest has its own click and select plus a settle wait. LeaveJobsTest has another pushes. DashboardJobsTest and ProfileJobsTest each define a private url that reads shadowOf on the WebView. TimeApprovalJobsTest has a private click and calls RequestJobsTest.select and RequestJobsTest.pushes. The select copies almost match: they reset toasts, set the selection, idle the main looper, and then await until no ProgressDialog is showing. Only the comments differ, and TimeBookingJobsTest calls its wait settle. The drift is small but real. TimeBookingJobsTest's comment notes that a late answer would reset the next pick, and RequestJobsTest's does not.

Every one of these tests but LeaveJobsTest already does a static import of AppFlow.*, and LeaveJobsTest can import AppFlow.pushes on its own. So I'll move click, select, settle, url and pushes into AppFlow as public statics, rather than making RequestJobsTest the place others borrow from. I'll keep the settle split so the "no progress dialog" wait can be called alone, and merge the two select comments. After that the local copies go, along with the imports they leave unused: shadowOf, ProgressDialog, Looper, WebView, and EditText where nothing else uses it. Callers in TimeApprovalJobsTest switch to the unqualified names. RequestJobsTest.pick, row and text stay where they are. This changes no behaviour, so passing the existing suites unchanged is the test.